When an admin opens screens for two safety checks one after the other, the earlier screens stop showing their own check. The add-message screen, the answer summary, and the single-answer detail for the first check switch to whichever check was opened most recently. Returning to the first check's answer after opening the second check's screens can show the wrong person's answer. A follow-up message typed on the first check's add-message screen can also land on the wrong incident. Each screen should keep to the check it was opened for, however many other checks' screens are open on top of it.

Right now AnpiAddMessageActivity, AnswerReferenceActivity and AnswerReferenceDetailActivity don't read their incident from the Intent. Each newIntent writes the incident id into a static field, and the detail screen also stores the person's user id and the finished flag that way. Every live instance then reads those shared statics, so the last newIntent call wins for all of them. AnswerReferenceActivity makes it worse by keeping detailFragment static. Its updateView and filter handlers then update the fragment from the newest onCreate rather than the fragment of the instance they belong to.

I'll have newIntent put the values into Intent extras and have the getters read getIntent(). One option is to keep the statics and just reset them in onResume. I'm not doing that: an activity is created before it is resumed, so the wrong values would already have been used in between, and the problem would still be there. Extras travel with each Intent and survive recreation. AnswerReferenceActivity reads its id once in onCreate into an instance field, because missionHelper and incident loading are set up there. Its detailFragment becomes an instance field as well. The finished flag in the detail screen is re-read from the Intent on each resume, defaulting to false, so the banner logic keeps its behaviour. Any other code that reads these statics directly will probably stop compiling and needs a look.

The test sends two checks, and each gets one answer from a different user. It opens the add-message screen and answer summary for both checks, then an answer detail from each summary. It pauses and resumes the first answer screen and checks that it still shows hanako's comment. Then it posts a message from the first add-message screen and checks that the histories for the first check now have two mails.